The preload listener for chat video progress is written against engine types with unreadable names like m_2, v and x. Its callback is a(v) and it reads status.a. Anyone maintaining the preload code has to guess what these mean. The goal is for this listener, and the preload helpers beside it, to use descriptive engine names, so the status handling can be read and checked without any change in behaviour.

Today PreloadProgressListener implements m_2, overrides a(v status) and reads status.a twice: once for the log line and once into the local state, which it then tests against 3, 5 and 2. The same pattern runs through StoryVideoPreloadHelper and NetworkPreloadHelper. They build an x, assign its j field and call aq.a, and StoryVideoPreloadHelper also reads e_2.b_2 fields named a and b. None of these names says what it holds. It is unclear why, and it makes the success and failure checks hard to trust.

I'm moving to named engine types. The listener becomes PreloadTaskListener with onStatusChanged. The status becomes PreloadTaskStatus with a state field. The task becomes PreloadItem with a listener field, submitted through DataLoaderManager.getInstance().addTask. Renaming call sites one at a time would leave the listener's interface out of step with the helpers that assign it, so the listener, the interface and both helpers have to change together. The other engine call sites also probably still need a look.

PreloadTaskStatus defines SUCCEEDED as 2 and FAILED as 3 but nothing for 5. For that reason I'm keeping the literal comparisons, so behaviour stays the same. A test should feed statuses 2, 3, 5 and some other value, and check that the callback outcomes match what they are today.